The PCR timestamp parser in the channel code returns a bare magic number, -9223372036854775807L, on each path where no timestamp can be read. A reader cannot tell that this value is the media library's "time unset" sentinel, so callers comparing against it are easy to get wrong. The method should make the sentinel readable by name without changing any returned value.

Today parsePcrTimestamp sets the position and then has four ways to fail. It returns the raw literal -9223372036854775807L when fewer than 5 bytes are left, when the transport error indicator bit is set, when the 13-bit PID does not match, and at the end when the adaptation field checks fail. That literal equals androidx.media3.common.C.TIME_UNSET, which is the library's own name for "no time". Writing the literal four times hides that meaning and invites a typo in one copy. Other classes are getting the same treatment in this cleanup, where the continuation classes swap -2147483648 for Integer.MIN_VALUE, so I use the library's constant here and do not add a local one.

The values stay bit-for-bit the same, so behaviour does not change. The bit masks, the readUnsignedByte order and the PCR assembly are all left as they are. Callers that compare with the literal still work. Later they could switch to C.TIME_UNSET, but that needs a separate look. A test should confirm that each early exit (short buffer, error bit, wrong PID, missing PCR flag) returns C.TIME_UNSET, and that a valid packet still returns the 33-bit base.